During a ride the map screen gives riders no way into the in-app navigation. The navigation feature is behind a flag, and when that flag is on, a rider who is in a ride should see an entry on the map. Tapping it should open the active navigation sheet for the chosen destination. Without this entry, riders cannot reach navigation from the map while riding, even though the feature is enabled.

Today the map fragment's binding knows about five slots. Slot 0 is the root CoordinatorLayout. Slots 1, 2 and 3 are the three included layouts: the vehicle card, the info bubble and the reservation card. Slot 4 is the mapView with its id. There is nowhere to host a Compose-based navigation entry. Since the entry is a composable, the simplest host is a ComposeView placed in the fragment layout with its own id, garteVan. MapFragment can then set content on it while the binding is created, right next to where it already wires up the reservation cancel listener. To follow that, the binding implementation has to register garteVan in sViewsWithIds at index 5. It also has to grow the mapBindings count from 5 to 6 and pass bindings[5], cast to ComposeView, to the abstract FragmentMapBinding constructor. That constructor gains a matching parameter and a non-null field. Unlike the includes, the ComposeView is a plain view, so setContainedBinding is not called for it.

In the fragment I set the ViewCompositionStrategy to DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view lifecycle and not the window's attachment. The composable itself should decide whether to show anything, based on the ride state and the feature flag. That keeps the gating out of the fragment. A Robolectric test should pin down the behaviour. With a ride active, the flag on and a selected destination set, the entry's click action should open the active navigation fragment.